The tabs in AllCustomerActivity build the receivable and payable balance screens by passing the bare numbers 3 and 4 to CustomerBalanceFragment. Nothing in this code says what those numbers mean, so they are easy to swap or mistype. The call sites should name the transaction type they mean. The meaning of the numbers themselves must not change.

Right now AllCustomerActivity builds its ViewPager from three fragments. The first is AllCustomerFragment. The other two are CustomerBalanceFragment.newInstance(3) and newInstance(4), under the "receivable" and "payable" tab titles. The same numbers show up elsewhere. In CustomerNavigationBottomSheet a comment has to spell out "4 = payable, 3 = receivable" for the calls to AdjustMoneyDialog, NewCashTransactionActivity and CustomerDetailsActivity. The meaning depends on readers finding that note.

I'll use the named constants TransactionType.CASH_RECEIVABLE and CASH_PAYABLE from the localdb model and import that class here. I won't add a local constant to this activity, because the bottom sheet uses the same values and both should share one definition. This only holds if CASH_RECEIVABLE still equals 3 and CASH_PAYABLE equals 4. I need to check that, and also check that newInstance's parameter type takes them without changing what the fragment filters on, because saved data may depend on those values. A test should confirm that the receivable tab still shows receivable balances and the payable tab still shows payable ones.